The reverse locality geocode request no longer builds against the current transit models and helpers. It refers to a variable it never declares, uses an old way of reading the app version, passes a language argument under an outdated name, calls a mapper object that is being retired, and builds its TransitResponse with parameter names that don't exist. I want this request to compile and to return the same success and error envelopes as the other transit requests, so the module builds and geocoded localities keep reaching callers.

Right now the request declares `val version = ApiVersion._4` but then passes `apiVersion` to `reverseGeocodeLocality` and reads `apiVersion.value` in the success branch, so the name doesn't resolve. It calls `App.getAppVersion()`, while the other requests use `App.appVersion`. It sends the language as `myLang`, and the geocoder call probably expects `lang`, though I should check the generated client. Both TransitResponse constructions use `website`, `status` as an int, `description`, `time` and `responseStatus`. The model the sibling requests build against takes `version`, `code`, `status` as a string, `text` and `currentTime`, so I'm mapping each old argument onto its new counterpart rather than dropping any.

The mappers across the project are moving from objects like StopMapper, BicycleRentalMapper and ErrorResponseMapper to extension functions on the source model. So I'll call `result.value.toTransitStop(references)` from app.transit.mapping and leave the rest of the flow alone. I still need to confirm that `toTransitStop` exists with a references parameter. Keeping the same `ResolvedReferences` instance for both the mapper and the TransitEntryWithReferences matters, because whatever the mapper records has to end up on the returned entry. The error branch doesn't throw. It keeps returning an envelope with version 0, `result.statusCode` as the code, "Error" as text and status, and a null entry.

A test should check that a successful call yields version 4, code 200, text and status "OK", and an entry mapped from the geocoder result whose references object is the one stored alongside it. It should also check that an API error gives a response with the server's status code, version 0 and a null entry. The `runBlocking` call stays, so callers still have to keep this off the main thread.